The abstract play-mode type, currently `BasePlayMode`, is to be renamed `AudioEffect2` throughout the project. Callers already treat it as an "effect": `PlaybackRouter` has `getEffect` and `setAudioEffect`, and `SourceHolder` takes a `sourceEffect`. The type name disagrees with this vocabulary.

After the rename, every caller uses `AudioEffect2`, including `AudioEffect2.create(...)`. Nothing else changes. Loop-all, repeat-one, sequence and shuffle must behave exactly as they do today, and the play-queue rule tests must keep checking the same outcomes under the new name.

The play-queue rule tests build queues through a helper that takes a `BasePlayMode` and a cursor. Each test obtains its mode from `BasePlayMode.create(kind, count)`. The combination (1, 1) gives loop-all, (1, 0) gives repeat-one, (1, 2) gives sequence and (0, 1) gives shuffle. `PlayQueue` stores that mode and resets it in `setMode`. `SequentialPlayMode` and `ShufflePlayMode` extend it. The audio and video controllers and `PlaybackRouter` hand the mode around, and the router does so under "effect" names. I want the type itself to carry the name callers use, `AudioEffect2`.

I am doing a straight rename rather than keeping `BasePlayMode` alongside. Java has no type alias, so a leftover `BasePlayMode` would have to be a separate class. `create` would still return one type while `PlayQueue`, `setAudioMode` and `setVideoMode` accepted another, and the hierarchy would split for no benefit. The existing `AudioEffect2` name is unclear to me beyond matching the effect wording, but it is the name callers will see, so I am using it as given.

The rename has to reach everything that mentions the type:
- the `PlayQueue` field, constructor and accessors
- both play-mode subclasses
- `SourceHolder` and its doc comment
- `getAudioMode`/`setAudioMode` in `AudioController`
- `setVideoMode`, `getVideoMode` and `getQueueState` in `PlaybackController`
- the router's `getEffect` and `setAudioEffect`
- both queue dialogs
- `MediaScreensTest`

`AudioModeUtil` receives the mode in `applyMode`, `titleRes` and `iconRes`, so its signatures probably need the same change, and I still need to check them. The type's own source file and any other subclasses are also part of this.

In this test I only swap the helper's parameter type and the `create` calls, and I leave every assertion as it is. That is the point: the assertions pin behavior that must not move.
- Loop-all at index 3 wraps to "a" with a data change.
- Repeat-one stays on "d" with no data change.
- Sequence fails `next(true)` and stays on "d", but `next(false)` still changes data.
- Shuffle visits every item once per round, and previous retraces the same order.
- Removing the playing "b" makes "c" current, with both the queue and the data flagged as changed.

If any of these shift, the rename has touched more than names.